The add/edit form screen is missing several things that the screens around it now need. A form opened from a lookup does not remember the chain of lookups that led to it, so it cannot pass that chain on to lookups opened from it. Field errors that the opener hands over are never shown when the form opens. There is no way to close the form without saving while still returning its usual result. A record picked in a lookup screen, or "None", has no common way to reach its field. Saving can only be started from the save button, not from other code such as a subform row that saves itself when closed. All of these should work from the shared form screen, so every module's form behaves the same.

Today ModuleDetailsEditActivity reads many launch flags in onCreate, such as isLookup, isFromFabClick and isComingFromAnalytics, but it ignores any record of how it was reached through lookups. I plan to add a nullable lookupPath that is read from the intent next to isFromLookup. It stays null for a plain add form, so existing callers are unaffected. Lookups opened from this form can then pass it on. The same base class holds cScriptViewModel behind a lazy ViewModelProvider. I want a second lazy property, a ClientScriptViewModelManager built from the activity and crmViewModelFactory, so that the form, wizard and details-page script view models and their initiated state live in one place. Because it is lazy, screens that never touch client scripts pay nothing.

Save is reachable only through onSaveButtonClick. That method adds the focused field, sets formExecutionState for save and calls validateFormData. It is open, so subclasses probably override it for button-specific behaviour. If non-button code called it, such as a subform row that saves itself on close, it would inherit those overrides. I would rather add a separate open initiateSave with the same three steps than route through the button handler. The duplication is small, and the two paths can drift apart later on purpose.

For closing without saving, the form should behave like a normal finish but report RESULT_CANCELED. It should still attach constructActivityResult so that the opener gets the form's usual result extras. I plan to make this an open closeEditForm that calls setResult and then finishActivity, so subclasses can add cleanup.

Handed-over field errors arrive indirectly. The opener stores a FormFieldErrors object in appCache and passes its key in the intent. showFormFieldErrors has to be defensive at each step. If there is no key, or the cache holds nothing of that type, it does nothing. If editFormValidationRule is still uninitialised, which can happen because it is a lateinit, it also does nothing. Otherwise it replaces the validation errors with the handed-over ones and calls showAllErrorMessages with isShowAllFields. Callers have to invoke it after the validation rule is set up. Who calls it and when still needs a look in the subclasses.

For lookup results I want one helper instead of repeating the work in each subclass. setLookupValue finds the FormFieldLayout by the fieldId extra through getFormFieldLayout and returns null when the form has no such field. For "None" it clears both the shown value and the lookup id. Otherwise it sets the value from the value extra and the id from recordId. In both cases it passes false as the second argument to setLookupId. It returns the layout so that callers can chain field-update work, for example client-script triggers.

Tests should pin down the following. A missing lookupPath extra leaves the property null, and a present one is stored as given. closeEditForm returns RESULT_CANCELED and still carries the constructed result extras. showFormFieldErrors is a no-op with no key, with a wrong-typed or missing cache entry, and before the validation rule exists. With a valid entry it replaces the form's errors with the handed-over ones. setLookupValue returns null for an unknown fieldId, clears the value and id for "None", and sets both from the extras otherwise. initiateSave moves the execution state to save exactly as the button does.